The login and contact feature-switch holder is named `FeatureSwitch2`. The name says nothing about what it covers and looks like a leftover duplicate. It should get a descriptive name. Every caller, including the robot template screen's error handling, must keep compiling and behaving exactly as before.

Today `IMRobotTemplateActivity` imports `FeatureSwitch2` and calls `isRobotErrorViewEnabled()` when handling a load error. If the processed error message is non-empty and that switch is on, it hides the header and shows the empty view. The class itself is a private-constructor holder of static remote switches for the login screens. The vague numbered name is the only problem. I am renaming the class to `UserFeatureSwitch` rather than adding a wrapper or an alias, because a second entry point would keep the confusing name alive. Since it is a plain static-method holder, the rename is mechanical.

The rename touches every importer: the login activities, the sign-up click listener, the org tag builder, the contact plugin and the card builders. In this file only the import and the one call site change, and the condition stays exactly the same. A full project build is the real check that no reference to the old name remains anywhere. A test of the error path should confirm the empty view still appears only when the message is non-empty and the switch is on.